When the app is paused, for example by a phone call, while a game is between levels and showing its own screen such as the story, that screen does not come back properly on resume. Resuming should give that screen back whatever was released on pause, so play continues normally.

Today startApp, when mainMenuCanvas already exists, treats the call as a resume. If the current displayable is gameCanvas it opens the pause menu; in every other case it simply returns. Between levels the game puts up its own screens, for example the level-complete story, and those are Canvases distinct from both gameCanvas and mainMenuCanvas. onPause probably lets go of resources there (sound, timers or the like), and nothing brings them back, so the screen stays stuck after the call.

I read the current Displayable once and branch on it. If it is gameCanvas, the pause menu opens as before. If it is some other Canvas that is not mainMenuCanvas, I send showMessage("resume") so the game's screen can take back what it released. I rely on the message path rather than adding a new callback, since the game already receives messages; whether every between-level screen handles "resume" still needs a look. A test should pause and resume during the story and then confirm the story can be left and the level counter is still 0.